ActionContent, like many composable lambda holders across the app, is typed against opaque short names such as iK.o, S0.o and SJ.F_2. It also routes changed-flag handling through an unrelated helper, PermissionEffects.spreadBits. That hides that these are Compose lambdas. Readers should see the real Compose and Kotlin types instead, without any change in behavior.

Today ActionContent implements iK.o, casts its first argument to S0.o, and computes a mask with PermissionEffects.spreadBits(1) before calling ViewHelpers.showLabel(resId, composer, mask). It returns F_2.a. From the shape, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say so directly by implementing Function2, casting to Composer, calling updateChangedFlags(1) and returning Unit.INSTANCE. I'll drop the SJ.F_2 and PermissionEffects imports, since neither is used any longer in this file.

The same rewrite is needed in sibling lambdas such as MeasuredComposable, StatusIconContent, GoalLabelLambda and FlagLambda. In each one the argument passed to the flag helper must stay exactly as it is, whether that is 1, flags | 1 or changed | 1. BooleanIntComposable still calls PermissionEffects.ConsentScaffold, so it keeps that import. A test should confirm that showLabel receives the same mask as before and that invoke returns Unit.